The skin gallery adapters still build their image placeholders from the skins-package placeholder drawable, while the gallery now has its own loading drawable. Grid, ranking, category, related and detail previews should all show the shared gallery loading placeholder, keeping each item's colour and 2dp corners.

Right now SkinGridAdapter binds each item by resolving item.colorRes to a colour, wrapping it in a PlaceholderColorDrawable typed as RoundedColorDrawable, and setting a 2dp radius before Glide uses it. Its siblings build the same placeholder: SkinRankingAdapter, SkinCategoryAdapter, RelatedSkinAdapter and SkinDetailDelegate. I want every one of them on GalleryLoadingDrawable so the placeholder comes from one gallery-owned class. Its constructor takes a context and a colour, and it is assignable to RoundedColorDrawable. That makes this a swap of the import and the constructor, with the radius call unchanged.

RankingBinder is the odd case. It uses the static PlaceholderColorDrawable.pickColor(), which has no counterpart on the new drawable. There I pick a random entry from PlaceholderColors.placeholderColors and resolve it through the resources. Once no caller needs PlaceholderColorDrawable, whether to delete it still needs a look. A test should check that the placeholder is a GalleryLoadingDrawable carrying the item's resolved colour and the 2dp radius.